The settings screen's click handling is hard to follow because the names do not say what they do. Tapping "Blocked users" goes through a method named for an update click, "Delete account" through one named "other", "Import contacts" through one named for the developer menu, and so on. The same mismatches run through the view model and the controller. Handler names should describe the row or action they serve, so that wiring mistakes are easy to see and the code is safe to maintain.

Today the cell view holder's click listener maps each `SettingsItem.CellItem` subtype to a `CellListener` method whose name describes something else. `LinkItem` calls `onSelectValue`, `NameItem` calls `onHeaderClick`, `NickItem` calls `onLogoutClick`, `DeleteAccountItem` calls `onOtherClick`, `BlockedUsersItem` calls `onUpdateClick`, and `ImportContactsItem` calls `onDeveloperMenuClick`. The view model has the same problem: `onProfileClick` opens the blacklist, `onPrivacyClick` opens the developer screen, `onUserClick` edits the name, and `onWebsiteClick` edits the nickname. The behaviour appears correct. Only the names mislead, which makes it easy to wire the wrong handler later.

I'll rename the interface methods after their items: `onBlockedUsersClick`, `onLinkClick`, `onNicknameClick`, `onDeleteAccountClick`, `onImportContactsClick` and `onNameClick`. I'll keep the dispatch and the `else -> Unit` fallback unchanged. I considered merging the callbacks into one method that takes the item, but that would turn a pure rename into a behaviour change. The controller implements `CellListener`, so its overrides must be renamed too. The view model methods get matching names, and `onLogoutClick`, which calls `logout(true)`, becomes `onDeleteAccountConfirmed`. The controller's separate `onDeveloperMenu` callback needs care: `onDeveloperMenuClick` now belongs to the view model, not the cell interface. I'll also give the locals `z` and `it2` in `applySettingsState` meaningful names while I'm there. A test should check that tapping each cell type reaches the intended destination, for example blocked users opening `Destination.Blacklist`.